The file-options sheet on the resume screen hands the fragment a bare integer, and the fragment decides what to do based on magic numbers 0 to 3, explained only in a comment. The caller and the handler have to agree on that numbering without anything tying them together, and the forwarding wrapper even calls the value a "resource id", which it is not. If the sheet's item order or numbering changes, delete, download, replace and share can silently swap. I want the options the handler recognises to be named consistently on both sides, so this mismatch cannot slip through.

Today selectOptionFile takes a parameter called position and switches on the literals 0, 1, 2 and 3. Zero deletes the attachment, one downloads it, two records READ_STORAGE in actualRequest and goes through the permission launcher to pick a replacement file, and three shares it. Any other value falls through and does nothing. The forwarding function object that FileOptionsModalBottomSheetDialog probably uses passes through a value it names resourceID. So three different ideas exist at once: list position, resource id, and the action code the fragment actually reads. The meaning lives only in a comment.

I'll switch on named constants instead: DELETE_FILE, DOWNLOAD_FILE, REPLACE_FILE and SHARE_FILE, declared in the fileResume package next to the existing READ_STORAGE and WRITE_STORAGE so both the sheet and the fragment can import them. That fits the pattern the package already uses, and it's lighter than bringing in an enum or sealed class, which would mean changing the Function1<Int, Unit> signature and every callback built on it. I'll rename the parameter to option and drop the numbering comment, keeping the note that unknown values are ignored. The lateinit guard on fileHandler and the body of each branch stay as they are. The wrapper gets the same parameter rename and its doc comment now says "code" instead of "resource id".

Two things are still open. I need to check that the dialog really sends these constants and not its list indexes, and pick the constant values so any caller that still sends raw numbers either keeps working or gets caught. A test should call selectOptionFile with each constant and check the matching action, including that REPLACE_FILE sets actualRequest to READ_STORAGE. It should also check that a value that isn't one of the constants does nothing.